The SNS sign-in callbacks do not line up with the interfaces they implement. The error hook's name differs from the one the interface declares, and the account callback is called through a method name it does not use. The sign-in code should compile and report failures consistently.

Today SnsSignInCallback overrides onSignInError, but SnsCallback declares onError4. So the @Override has nothing to override, and the class does not satisfy the interface. When the controller state is SNS_STATE_OPEN_FAILED and provider.callback is set, it reports FAIL through onNotification. Other callers of the account callback, such as TypedHolder, use onResult. I am treating onResult as the method the callback type actually exposes, though I should confirm that on its declaration. The fix is to settle on one name, onSnsError. I prefer this to renaming every implementer to onError4, because TypedHolder already uses onSnsError and it describes what the hook does.

The same rename has to reach the interface, FacebookSignInListener and SnsReconnectListener. Every FAIL report should go through onResult. I am keeping the logic the same: errors still do not finish the context, and the OPENED branch in the default mode still requests the access token. A test should check that OPEN_FAILED with a callback set delivers FAIL exactly once. It should also check that nothing is delivered after reset() clears the callback.